In the club target list, scrolling shows wrong pictures and selection marks. A club with no main photo can show another club's picture. An unselected club can show the selection marker, and the selected-club list collects duplicate ids. Each row should show its own club's photo and state.

ClubTargetAdapter's bind code loads club.mainPhoto with Glide only when it is non-null and never resets holder.pic otherwise. A recycled ViewHolder keeps the previous club's image, or Glide may still be finishing a request into it. The isSelected branch shows holder.touch but never hides it for unselected clubs, so recycled rows can carry a stale marker. That branch also adds the id to selectedClubs on every bind, so scrolling back and forth adds the same id again and again. The posted ClubTargetEvent then carries duplicates.

The fix is to add matching else branches. For the picture, I clear the pending Glide request on holder.pic and set R.drawable.default_user. For the marker, I set holder.touch to INVISIBLE. Before adding an id, I check that selectedClubs does not already contain it. I'm keeping the list type rather than switching to a set, because a set would probably ripple into ClubTargetEvent and its consumers. I have not checked whether the coverPhoto handling needs the same reset; that is worth a look. A test should scroll a list that mixes clubs with and without photos, and selected and unselected clubs. It should then check each row's image and marker, and that the event holds no repeated ids.